In BrowseJobsTest, the test that switches tabs before a failed request is answered waits for in-flight replies by reaching into the Retrofit client and polling the OkHttp dispatcher inline. QuizTest and the rule's teardown carry the same inline block. Tests should be able to wait for outstanding server replies with one short call on the server rule, so the wiring lives in one place.

Today the tab-switch test in BrowseJobsTest builds the Retrofit client from rule.server's base URL with a trailing slash and casts its callFactory to an OkHttpClient. It then passes await a Callable that returns true once the dispatcher's runningCallsCount is zero. After that it idles the main looper and asserts that a CatalogDetailFragment is not showing. QuizTest repeats the same block, and so does RbtServerRule.after, where the rule waits for leftover replies before pausing resumed activities. The whole point is that a stale reply must not land after the test has moved on. Three copies of that logic will drift apart.

I'll give the rule a public awaitReplies method that holds this wait, and have after call it too. In BrowseJobsTest I call rule.awaitReplies() in place of the inline block. Then the RBTClient and OkHttpClient imports are no longer needed and can go. The Callable import probably still needs to stay if other tests here use await, so I'll check before dropping it. QuizTest gets the same swap. Behaviour should not change: same client, same condition, same looper-driven await with its ten-second limit. The existing assertion that the detail fragment is not showing still pins down the outcome.